In the wallet transaction history screen, the calendar that seeds the "to" date picker and the "to" date label is named `calendar2`. The name says nothing about its purpose, and it sits right next to the `calendar` used for the "from" date. It should get a name that shows it belongs to the "to" date. Behaviour must stay exactly the same. This is part of a wider pass renaming vague identifiers across the app.

Right now `calendar2` is created with `Calendar.getInstance()`. Its year, month and day are passed to `DatePickerDialog.newInstance` for `toDatePickerDialog`. Later it builds the `toMonth`, `toDay` and `toYear` strings, and from those the "M/D/YYYY"-style text set on `to_date`. The month gets +1 because `Calendar.MONTH` is zero-based. The name `calendar2` hides that the object only serves the "to" side. The nearby `calendar` feeds `fromDatePickerDialog` and probably the from-date text. Renaming it to `toCalendar` matches the existing `toMonth`/`toDay`/`toYear`/`toDate` locals.

I'm leaving `calendar` alone, because renaming it is outside this narrow change and touches lines I'm not revisiting. The variable is a local in this method. So the rename only has to cover its declaration, the three arguments to `newInstance`, and the three date-part reads. Nothing outside the method can refer to it. The Kotlin compiler will catch any use I miss. No behaviour changes, so there is no new test to write. At most, a check that the to-date label still shows today's date in the same format after the screen opens would confirm nothing moved.